The cutout screen still builds its checkerboard backdrop from the old mosaic drawable in the `in` package. Other editors, such as the change-background screen, are moving to the shared checkerboard drawable under `app.bitmap`. The cutout screen should use that shared drawable too, with the same two cutout mosaic colours and tile size 30, so the transparent-area backdrop looks unchanged and the old class can eventually be dropped.

In `FunctionCutoutActivity`, the setup code builds a `MosaicDrawable.Builder`. It sets `firstColor` and `secondColor` from `R.color.cutout_mosaic_bg_color_1` and `_2`, sets `cellSize` to 30, and then makes a `MosaicDrawable` from the builder. That drawable becomes the background of `view_draw_container`. The change-background activity is switching its `defaultBackgroundDrawable` field to `app.bitmap.CheckerboardDrawable`. If cutout stays on the old class, two checkerboard implementations live side by side and the `in.MosaicDrawable` dependency never goes away.

The plan is a straight swap: import `app.bitmap.CheckerboardDrawable`, fill its `Palette` with `color1`, `color2` and `tileSize` (the same values as before), and construct the drawable from it. I'm keeping the local names `mosaicBuilder` and `mosaicDrawable` to keep the edit small. I could have kept a thin adapter around `MosaicDrawable`, but that would defeat the point of consolidating. I still need to check that `CheckerboardDrawable` treats `tileSize` in the same unit as `cellSize`, whether pixels or dp, and draws the same colour in the first cell. Otherwise the pattern could shift or invert. A quick visual check of the cutout canvas, or a drawable test that samples corner pixels against the two colours at 30-unit spacing, would pin this down.